The match detail screen crashes when the server sends a shooting percentage that is missing, empty or not a number. The free-throw, two-point and three-point rates for both teams (FM, MZ2, HitMiss3) are parsed straight into numbers. Only JSON errors are caught around that code, so one bad field takes down the whole screen. Any of these rates that cannot be read should simply appear blank. Every other statistic should still fill in normally, and valid fractions should keep their current look, such as "45.6%".

Right now the result callback in MatchLifeDetailActivity fills the six rate views with an inline expression for each one. It takes String.format("%.1f", Double.valueOf(...) * 100) and appends "%". Double.valueOf throws NumberFormatException for an empty or non-numeric string and NullPointerException for null. The surrounding try only catches JSONException, so either exception escapes the callback. The existing comment already admits this gap.

I'll pull the formatting into one private helper in this activity that takes the raw string and returns the display text. A null input returns "" up front. Otherwise it formats as before inside a try that catches NumberFormatException and returns "". Double.valueOf("") throws NumberFormatException, so one catch covers both the empty case and garbage input. I prefer a single helper over six copies of a guard. It keeps the formatting rule in one place, and a catch is more honest than trying to pre-validate numeric strings. I won't widen the outer catch to RuntimeException. That would abandon the rest of the screen instead of blanking only the bad field.

The format call itself stays as it is, with the default locale, so the decimal mark can still be a comma. I'll update the comment to say that null, empty and non-numeric values show blank. ScoreHistoryDetailActivity builds the same six fields the same way and needs the identical helper. TeamPersonActivity's radar code calls Double.valueOf on the max totals without an empty-string check, so that needs a look as well. Separately, TeamRankingActivity probably lets a slow response from an earlier tab overwrite a newer one. A sequence counter would let stale callbacks be dropped, and I'll check that while I'm in these screens.

A test should pin down that the helper turns "0.456" into "45.6%" under a dot-decimal locale. It should return "" for null, for "", and for something like "abc". It should also check that a payload with one bad rate still fills in the remaining text views.